Exporting a bookshelf to a .lnr file currently carries only the shelf itself, not the per-book marks such as each book's last update time and the shelves it belongs to. Those marks need to be readable and writable so that they can be exported with the shelf and restored when the file is imported.

Today the bookshelf DAO can only create, read, update and delete whole shelves. The book_shelf_book_metadata table, which holds an id, a last_update time and book_shelf_ids for each book, cannot be reached from it. The repository therefore has no way to put a shelf's book marks into the .lnr builder, and no way to write them back. I am adding three operations to the DAO: a lookup by id that returns null when the book has no row, a read of every row, and an update. The repository can then collect the marks for each id in allBookIds, using mapNotNull so that books without a row are skipped.

For the update I am using a single replace, not an insert followed by an update, so one call covers both a new book and one already stored. In the implementation, lastUpdate is written as text and read back with LocalDateTime.parse, and the shelf ids are joined with commas. A test should export a shelf and check that the marks come back unchanged, including a book that has no metadata row.